The pin/unpin ("置顶") toggle in the goods list does not keep its data consistent with the server. The item's promotion state is only updated if some earlier request has ever succeeded. Before the first success, a click changes nothing locally. After it, every click flips the state at once, even when this request's reply has not arrived or later fails. The label and the underlying item can then disagree, and rows redrawn from the list show the wrong state. The item's pinned state should change only when the server confirms the operation, and it should change on the row that was clicked.

Right now the click handler on tv_isStick reads isPromotion, sets gmHolder, and fires UpGoodsStick or UpGoodsCancel. It then checks del_flag and, if true, writes the new isPromotion onto list.get(position) synchronously. del_flag is set to true in the success branch of both callbacks and is never reset. So the local write depends on whether any earlier request succeeded, not on this one. The label, though, is set in the callback. That is why the text and the model drift apart: the model may flip without confirmation, or never flip on the first click, while the label follows the actual reply.

The fix is to move the model update into the callbacks, next to the setText calls. The callbacks only have gmHolder to identify the row, so I need the item too. I'll keep a gmGoods field next to gmHolder, assigned on click, and set gmGoods.isPromotion to "1" in the stick success path and "0" in the cancel success path. I could instead capture position in the request call, but the existing pattern already routes through adapter fields. Keeping the same "last clicked row" semantics keeps the change small. The known limitation stays: a second click before a reply retargets both the holder and the item to the newer row, and I'll document that in the field comment. del_flag is left in place; it no longer drives the toggle, and whatever else reads it still needs a look.

A test should pin down four things. A first successful pin sets the item's isPromotion to "1". A non-OK reply leaves it unchanged. Pin then unpin with both succeeding returns it to "0". And the label text matches the item's state after each reply.